The tests cast every element they read from typed collections back to its element type, such as (SdtErrorSDT) on errors.elementAt(0). The collections are typed now, so these casts are redundant clutter. Remove them so the assertions read cleanly and rely on the collection's declared type.

In this OAuth sign-in test, the wrong-password check reads the first error with ((SdtErrorSDT)e.elementAt( 0)).getgxTv_SdtErrorSDT_Code() and asserts it equals 11. Other tests declare their error collections as GXBaseCollection<SdtErrorSDT>. If elementAt returns the element type, the cast adds nothing, so I drop it and call the getter directly. The same cast pattern appears across many test classes: ExternalLoginTest, GAMSessionTest, SessionTokenTest, LoginTest and others, on SdtErrorSDT, SdtRoleSDT, SdtCacheConnectionSrv, SdtGAMSessionRole and SdtGAMError. Those should change together so the suite stays consistent.

This is only a compile-time change. The assertion still expects 11 and still prints e.toJSonString( false) on failure, so it behaves as before. I still need to confirm that e is declared with the typed generic. If it is a raw collection, the call no longer compiles. Compiling the test module and running it unchanged is enough to check this.